When a second photo-mode or slip editor screen opens over the first, both share the same page fragments from the shared fragment lists. The second screen can end up without its own tabs and thumbnails, or show pages that belong to the first. Each editor screen should host and show its own pages. The tests that reach into those shared lists should keep working afterwards.

The fragment lists in `CommonsUtil`, such as `fragment_tu_list`, `fragmentlist`, `beijinlist` and `zhuanshilist`, are single mutable lists of fragment instances created once. Every screen that builds a pager from them reuses the same `Fragment` objects. A fragment already attached to the first activity's pager cannot properly become the second activity's page, so stacked editors share or steal pages. I'm making each list a getter that builds a new list on every read, so each screen gets fresh fragments. The catch is that any caller reading the list twice now gets two different sets. The adapters probably read it once at setup, but that still needs a look.

This test's `tapTab` currently does `CommonsUtil.fragment_tu_list[tab].requireView()`. Under the new getter that returns a fresh, never-attached fragment, so `requireView()` would fail. Instead I take the page from the pager that is showing: `pager.adapter!!.instantiateItem(pager, tab)`, cast to `Fragment`. For a fragment pager adapter this probably returns the already-added fragment for that position, and its view is the `RecyclerView`. The `CommonsUtil` import goes and `Fragment` is imported. The editor test gets the same treatment for nested pagers. A test there opens a second editor over the first and asserts that its page 0's parent is its own pager.